The toString methods in the model classes build their debug text through a project helper, FormatStringBuilder, which is called as begin, start, newBuilder or create depending on the file. The output should be the same text, but built with the plain standard StringBuilder. That way the models stop depending on the helper and read consistently.

Today IndividualCategoryResponse and its nested data class build their toString output by starting a chain at FormatStringBuilder.begin and appending response, status and data. Other models do the same through begin, start, newBuilder or create. Every chain after the entry call uses only append and toString, or hands the builder to StringBuilderUtil.appendTwo. So the helper adds nothing a java.lang.StringBuilder constructor with the same leading string doesn't already give. Replacing each entry call with new StringBuilder(prefix) keeps the append chains and the printed text unchanged, as long as the helper's entry methods really just seed a builder with that prefix. I still need to check that, and also that appendTwo accepts a StringBuilder.

In this file the FormatStringBuilder import then has no use and goes. Fields that were left out of the text before, such as maxCount, msg and time, stay out. The other models that use the helper need the same edit, and once nothing calls it, I should check whether the helper itself can be dropped. A test should assert the exact toString strings, including null payloads printing as "null".